Across the captain app, null checks on parameters and null-tolerant equality go through a helper whose name, `w2.g_2`, and methods `e` and `a`, say nothing about what they do. The click listener for a ride's Absent and Dock-now actions should read plainly like the rest of the code, with the same behaviour. That way readers and maintainers understand what each guard does.

In the ride info click listener, both branches pass the ride to `g_2.e(ride, "r")` before building the absent-passenger dialog or the dock-now confirmation. The call is a non-null check on a parameter named "r", but the class and method names hide that. The same helper appears in RideAction, RepAction, StatsAction, JettyInfo, the request listener and others, where `g_2.e` guards constructor arguments and `g_2.a` does null-safe equality. Because the project already uses kotlin.text.StringsKt, the Kotlin standard runtime is on the classpath. So I will call `Intrinsics.checkNotNullParameter` directly rather than keep or rename a local wrapper. It names what the call does, and every file can be switched the same way.

Behaviour has to stay the same. The check still uses the name "r", and the dialogs are built as before. I will switch the import in this file and in each sibling. I also need to check whether anything still imports `w2.g_2` before I drop it. Existing tests of the click handlers and of the equals methods should pass unchanged. One worthwhile test is that a null argument still throws.